The order detail screen's labels are hard to maintain in source: the payment and energy suffixes, the six order status labels, the unknown fallback, and the user source names ("微信", "充电网APP", "IC卡") are all written as \u escape sequences. No reviewer can tell which label belongs to which status or source code without converting each escape by hand, so typos and mismatched labels slip through review. Please make these Chinese strings readable directly in the source. What users see on screen, including the colours, must not change.

Right now the `call` handling of `PlugApi.ChargeRecordInfo` fills the order detail view from the order and user info. The fee and electricity fields go through `String.format` with `%s` followed by a fixed unit character. The status text comes from a switch on `orderInfo.getStatus()`. Cases 1 to 6 each build an `Html.fromHtml` font tag with a colour and its own label, and case 0 and `default` share the same fallback label. The user source comes from a second switch on `userInfo.getType()`. Cases 1 to 3 have their own labels, and 0 and `default` share the fallback. Every Chinese character in these literals is written as a `\u` escape. Only ASCII parts such as "APP", "IC" and the HTML markup appear as plain text.

Java turns `\u` escapes into the same characters before it compiles anything. So writing the characters literally changes nothing at runtime, as long as the compiler reads the source file with the right encoding. The reason for the change is readability. A reviewer can see at a glance that status 2 reads 充电中, status 4 reads 已支付 and source 1 reads 微信, without looking up code points. That is what lets someone spot a label attached to the wrong case.

I could move these strings into Android string resources and call `getString`. That would be the cleaner route for localisation, but it needs new resource entries in other files, and it changes how the text reaches the view, which is a larger step than asked for. I could also collapse case 0 into `default` in both switches, since they set identical text. The comments say that each code gets its own case and that adding a code means adding a case here, so I keep the structure as it is. I only replace the escaped literals with the characters they stand for, and I leave the colour strings, the `%s` format positions and the switch layout alone.

The main risk is encoding. Once the file holds non-ASCII characters, the build has to compile it as UTF-8. If javac falls back to a platform default encoding somewhere, the labels would come out garbled with no compile error. I still need to check the Gradle or compiler settings for an explicit source encoding, and to save the file itself as UTF-8 without surprises. Inside the `Html.fromHtml` calls nothing else changes: the characters sit between the tags exactly where the escapes were, so HTML parsing sees the same text. Mixed literals such as "充电网APP" and "IC卡" must keep their ASCII parts in place.

I have to make sure every escaped literal in this method is converted, including the shared fallback, which appears in four places, and the unit suffixes 元 and 度. If one escape is left behind, the source ends up half readable, which defeats the purpose. No other code has to change, because the strings never leave this method and the behaviour is unchanged.

A test should bind a `ChargeRecordInfo` with each status from 0 to 6, plus one value outside that range, and check that the status view's text matches the expected label. For example, 3 should give 待支付, 5 should give 订单异常, and both 0 and the unlisted value should give 未知. It should do the same for user types 1, 2, 3, 0 and an unlisted type. It should also check the formatted fee and electricity text, such as a value followed by 元 or 度. Run against both the old and new source, these assertions show the text is identical and would catch any encoding mishap in the build.